Tests that go through a real network have no way to wait for a result. Settling the main loop for a fixed time is either too short, which gives flaky failures, or too long, which makes tests slow. Tests need to wait until an expected state appears, with an upper time limit.

The Host class already has a settle helper that runs the main loop for a given time and restores the interrupt flag if the sleep is interrupted. That works when the outcome is deterministic. Once a test depends on a real network response, though, no single duration is right. I want a helper that takes a time budget and a BooleanSupplier, settles in 100 ms steps until the condition holds or the budget runs out, and then returns the condition's final value. Callers can then assert on that result.

I'd rather poll through settle than block on a latch or future, because the main loop has to keep running for callbacks to arrive, and settle already does that. The condition is checked before the first step, so a result that is already there returns at once. A budget of zero or less does no settling and just reports the current state. Because the loop steps by 100, the real wait is only roughly the given time, so the doc should say "about". The network-bound tests then need to switch from fixed settles to this helper. A test of the helper itself should check two things: it returns true early once the condition flips, and it returns false when the condition never holds.